The bill-printing screen stores the last connected Bluetooth printer's address so it can reconnect on the next launch. The method that does this is named save_login_credentials, which suggests it touches login data. It does not: it writes only the printer address into the "blue" preferences, while real login data lives in a separate preferences file. The ESC/POS mode arrays in printCustom are named cc, bb, bb2 and bb3, which say nothing about the text style each one selects. Both names mislead readers, and the same confusion exists in the v2 bill screen. Names should state what the code does, with behaviour unchanged.

Right now, when the Bluetooth connection succeeds, the handler dismisses the progress dialog and calls save_login_credentials(mBluetoothSocket). That method puts mDeviceAddress under "device_address" through the editor for the "blue" preferences and commits it. It does not touch the Login preferences opened from names_codes_2.Login_credentials. The name looks like it is left over from other code. Someone working on login handling could search for it and think they have found relevant code, or avoid changing it for fear of breaking authentication. I am renaming it save_device_address. It is public, so I still need to check across the project that no other callers exist beyond the connect handlers in this class and in Final_bill_generated_v2. Both classes get the same rename so they stay consistent.

I considered removing the unused socket parameter as well, since the doc comment already says it is ignored. That would change the signature more than a pure rename does and widen the change. For now I am keeping the parameter and the method body as they are.

In printCustom, the four byte arrays are ESC ! commands with values 0x03, 0x08, 0x20 and 0x10. The trailing comments already say what each one is for. I am naming them normal, bold, bold_medium and bold_large to match those comments and the switch cases 0 to 3. The byte values, the switch logic, and the rule that a size outside 0 to 3 sends no mode command all stay the same. The v2 class has the same arrays, so it gets the same names. I am also updating the onCreate comment that mentions the writer of "device_address" so it points to the new method name.

Nothing about behaviour should change. A test only needs to confirm two things. First, after a successful connect, "device_address" in the "blue" preferences holds mDeviceAddress and the Login preferences are untouched. Second, printCustom still writes the same byte sequence for each size.